The generated binding classes import view and recycler binding helpers from several differently named packages and call the same click helper by different names. Every binding should use one shared helper package with consistent method names, so the layouts compile against a single set of binding adapters.

In this binding class, `ViewBinder` comes from the `bindings` package, and the click listener is attached to `infoText` through `ViewBinder.setClickCallback`. This happens only when the 0x2 dirty bit is set, which the comment describes as a full rebind. The sibling bindings reach the same helpers through other packages (`binding`, `bindings`, `w4`) and under other names (`bindClick`, `setOnClick`, `bindListener`). So one layout helper is spread across several spellings, and probably not all of them resolve. The consolidated `bindingadapter.ViewBinder` exposes `setOnClickListener(View, View.OnClickListener?)` as a static method, so every caller should switch to that name.

For this file, I only change the import and the call name. The dirty-flag condition, `mCallback1`, and the `ClickHandler.ClickCallback` interface stay as they are. The new helper accepts a null listener, so passing `mCallback1` through unchanged is fine. A test should inflate the layout, run the pending bindings, and check that tapping `infoText` reaches the callback. Other bindings that use `ViewBinder` or `RecyclerBindingAdapters` under the old packages or names still need a look.